MainActivity is hard to read because many statements spell out fully qualified class names inline: View, Toast, Intent, SharedPreferences, Uri, Locale, the org.json and okhttp3 request types, LocalBroadcastManager and our own StatusManager, ApiClient and AlarmMonitorService. Some calls also go through one-off local variables that add nothing. This is inconsistent with the rest of the file, clutters long callbacks, and makes reviews noisier. Please tidy the activity to use short class names and drop the pointless temporaries, with no change in what the screen does or sends. Nearby activities with the same habit can get the same treatment.

The activity already refers to Intent, Toast, Request, Callback and others by their simple names in many places. In other places it spells out the same classes in full, such as android.widget.Toast, android.content.Intent, android.content.SharedPreferences and com.example.aplicatie.StatusManager.getInstance(). The network callbacks for the rooms fetch are the worst case. There, a single broadcast of SERVER_DOWN or ROOMS_DATA takes three lines because androidx.localbroadcastmanager.content.LocalBroadcastManager is written out every time. Nothing about behaviour is wrong. The problem is readability and consistency.

My plan is purely mechanical. Every fully qualified reference to View, Toast, Intent, SharedPreferences (including SharedPreferences.Editor in the logout path), Uri, Locale, JSONArray, JSONObject, RequestBody, MediaType, LocalBroadcastManager, StatusManager, ApiClient and AlarmMonitorService becomes the simple name. I also fold two pointless locals into their only use. The first is backendUrl in the setup code, which is read from "backend_base_url" and immediately has "/api" appended to form baseApiUrl. The second is tempClient in the logout revoke call, which exists only to call newCall on ApiClient.getClient(this). The string literals, the default backend URL in the logout path, the broadcast action names and the order of calls all stay exactly as they are. I am leaving java.text.SimpleDateFormat qualified in setupDateAndGreeting for now. Only the Locale there gets shortened.

The real work is in the import block. Shortening a name only compiles if the class is imported, or, for StatusManager, ApiClient and AlarmMonitorService, if it lives in the same package as MainActivity, which is probably com.example.aplicatie. I need to check the imports and add whatever is missing: android.net.Uri, java.util.Locale, org.json.JSONArray, org.json.JSONObject, okhttp3.RequestBody, okhttp3.MediaType and the LocalBroadcastManager class. I also need to watch for clashes. If anything else named View, Locale or MediaType is already imported or declared in the file, the short name would bind to the wrong type or fail to compile. In that case the qualified form has to stay for that one spot.

One alternative is a blanket wildcard import per package. I prefer explicit imports, because they keep accidental shadowing visible. Another option is to leave the qualified names and add comments, but that does nothing for the clutter. Inlining the two locals is safe: ApiClient.getClient(this) is still evaluated inside the same task callback, at the same moment as before, and baseApiUrl ends up with the identical string.

The same cleanup fits the neighbouring screens. TrendsActivity uses java.util.Locale inline and can use Locale. ScheduleActivity can use Color.TRANSPARENT, and both files need matching imports checked. In TrendsActivity the lambda reads several "final" copies of values that are probably effectively final already, namely ys, tss, isBin, res and pt.unit. The lambda can read those directly, but only if none of them is reassigned after capture, so I will confirm that before dropping the copies.

There is no new logic to test. The check that matters is that the project compiles and that the existing flows behave identically. The rooms fetch should still broadcast ROOMS_DATA with the same JSON and still report through StatusManager on OK, on an HTTP error and when the server is unreachable. Logout should still post the revoke to the same URL with the same headers and body and still stop AlarmMonitorService. The biometric sheet should still show the same toasts. The PIN verification should still send the same JSON body. If there are request-level tests for verify-pin, request-action-code or the logout revoke, they should pass unchanged.